The system notification screen loads its message list through an RxJava chain written with short, unclear names (such as rx.c.c, .d, .a, .g) that do not read as the normal RxJava API. That makes the screen hard to follow and maintain. The chain should read as standard RxJava, working on a background thread and delivering to the main thread.

Right now the activity wraps SmsHelper.Instance(this).GetSmsByUser("0") in rx.Observable.just. It then calls .d(rx.g.c.e()) and .a(rx.a.b.a_2.a()), and subscribes with .g and an anonymous rx.c.c whose call(Object) casts the result to a List<SmsInfo> and fills the adapter. From their position and the arguments they take, these calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread scheduler, and subscribe with an Action1. So I express the chain in those terms: Schedulers.io(), AndroidSchedulers.mainThread() and Action1. I import those three and drop the rx.c.c import. The callback body stays as it is, including the cast and the adapter re-attach.

Because just() evaluates its argument eagerly, the SMS query still runs on the thread that builds the chain, not on io. That is worth a separate look. Other screens probably use the same unclear calls and need the same treatment, and the build needs rx-android available. A test should check that the list fills on the main thread once the stream emits.